The rewards tab is only a web page of the panel site today. It should instead be a native screen. That screen shows the redemption methods open to the panelist and the panelist's points history a page at a time, so both can be read and used without the embedded site.

The API interface already reads redemption options by type and status and saves the profile. It has no call that returns the panelist's activity history in pages or the list of redemption methods. The native rewards screen needs both. Paging matters because the history can be long. So I am adding a GET on the panelist's activities that takes an offset and a limit, and a GET on the panelist's redemption types.

The activities call returns the page object directly rather than an APIResult. That object carries the activity list under "data" and a "total" count. The paging use case needs the total to know when everything has loaded, so I am not wrapping it in an APIResult. I still need to confirm that the repository's read wrapper treats a bare body the same way as the other calls. The redemption types call follows the existing pattern and returns APIResult<List<RedemptionMethod>>, with the type referred to by its fully qualified name like its neighbours. The repository needs matching pass-through methods. A test should check that the offset and limit reach the query and that "total" is parsed.